The exercise tab's banner loader still expects the old carousel result type. CarouselManager.fetchCarousel now hands back the shared exam list result instead. The loader should accept that result and store the banners in the fragment's banners field, so the exercise screen builds and shows its banners again.

Right now ExerciseLoadTask calls CarouselManager.fetchCarousel(mode, false) and holds the return value as a CarouselResult. The reworked CarouselManager returns an ExamListResult whose data is an ArrayList of BannerItem, so this declaration and its import no longer match. On the fragment side, the loader assigns result.data to fragment.carousels. I'm moving that to fragment.banners to match the banner naming, and the fragment's field probably needs renaming to go with it. I'll confirm that in ExerciseFragment.

I'm keeping the behaviour exactly as it is. A failed fetch still returns early and leaves the fragment untouched. Only mode 2 touches the fragment. The field is assigned even when data is null, and showBanners() runs only for non-null data. I'll update the comment to say banners field. The simplest fix is to use the manager's new return type directly rather than wrap it in anything. A test should pin that mode 2 with a non-null list sets banners and calls showBanners, and that a null list or a failure shows nothing.